An application that uses the reactive PostgreSQL client cannot get its beans from the container today. Injecting the `PgPool`, either the core or the Mutiny variant, does not resolve. The same is true for the Vert.x instance, the boss and main Netty event loop groups, the `ManagedExecutor`, the default executor service and the `@CommandLineArguments` `String[]`. The build steps do produce these objects, but the container has no registered bean for them. They should all be injectable, with their proper scopes, types and qualifiers, so a normal reactive Postgres service can start and use its pool.

Right now `Default_ComponentsProvider` registers only a few class-based beans, such as `ShutdownReadinessCheck` and the fault tolerance and context propagation pieces. Its qualifier set stops at `Readiness`. The synthetic beans fare worse. The `SyntheticBeansProcessor` steps hand creation functions to `ArcRecorder` under fixed identifiers, but nothing in the components list carries those identifiers. So no bean exists for the pool, Vert.x, the event loops or the executors, and any injection point asking for them fails.

My fix is to register one `RegisteredBean` per synthetic identifier. Each one gets its scope, implementation class, bean types, qualifiers and injection point types, and passes `null` where a creation function would go. My understanding is that the instance is then built by the function the recorder already holds under that identifier. I could write the creation logic here directly, for example build a `PgPool` from `Vertx` and the datasource config. That would duplicate what the extension's recorder already does and drift from it. Keying on the recorder's identifiers keeps the extension as the only place that knows how to build these objects. The cost is that the identifier strings must match exactly, so I copy them verbatim. Some identifiers get their functions from extensions that are not part of this program. Those get no bean, and the comment says so, so nobody adds them later by mistake.

The details per bean matter. The core `PgPool` is `ApplicationScoped`, with types `PgPool`, `Pool` and `Object`. Its injection points are `Instance<PgPoolCreator>`, expressed through a `TypeLiteral`, and `DataSourceSupport`. The Mutiny pool depends on the core `PgPool` and `DataSourceSupport`. `DataSourceSupport` and `Vertx` are `Singleton`. The two `EventLoopGroup` beans share a type and differ only by `BossEventLoopGroup` versus `MainEventLoopGroup`, plus `Any`. Those two qualifiers must also go into the known-qualifier set, or the container probably will not treat them as qualifiers when resolving. The same applies to `CommandLineArguments`. It has no ready-made literal, so I use an anonymous `AnnotationLiteral`. The arguments bean is `Dependent`, with implementation class `Object` and types `String[]` and `Object`. The `ScheduledExecutorService` bean is `ApplicationScoped` and exposes `ExecutorService`, `Executor` and `Object`. The managed executor exposes both `SmallRyeManagedExecutor` and `ManagedExecutor`.

Elsewhere, `DataSourceSupport` now needs a value at static init. The application startup has to call `DataSourceRecorder.createDataSourceSupport` with the datasource build-time and runtime mappings and store the result in context. The reactive pg step then finds it there. The reactive datasource runtime config mapping also has an implementation class name that SmallRye Config derives from a negative hash. That name contains a `-`, so the generated config class has to define a copy of the compiled class under that name, replacing `_` with `-`. Other wiring around these beans probably needs a look as well.

Edge cases: the two event loop beans must not clash, since only their qualifiers tell them apart. The `Dependent` `String[]` bean must be found by array type together with the custom qualifier. Identifiers without a function must not leave half-registered beans behind.

A test should inject the core and Mutiny `PgPool` and check that an application-scoped lookup yields the same instance each time. It should resolve `Vertx`, both qualified `EventLoopGroup`s as distinct objects, and `ManagedExecutor`. It should also check that an `ExecutorService` injection resolves, and that `@CommandLineArguments String[]` returns the launch arguments. Finally, it should start an application against a reactive Postgres datasource, so that the `DataSourceSupport` and config mapping paths are exercised end to end.